When a game ends or a round is passed, the summary panel should show the whole score and high score, however large. Today a long score, such as a six-digit one, probably comes out cut short or breaks the panel. Likewise, the round title should read correctly once easy mode goes from ROUND 9 to ROUND 10. Players should always see their real numbers.

Both panels build their score and high-score texts from the placeholders "SCORE: ******" and "HIGHSCORE: ******" and give no length. The round title is built from "ROUND " plus the level it first shows. I suspect each text's capacity is fixed by that first string, so a later, longer string does not fit. "SCORE : 123456" is one character longer than its placeholder, and "ROUND 10" is one longer than "ROUND 9". I will give each text an explicit capacity: 18 and 22 on the score lines, room for "SCORE : " or "HIGHSCORE : " plus ten digits, and 8 on the round title. I am not lengthening the placeholder strings, because the scale is set from the placeholder's width (the smaller of 120 over that width and 1). A wider placeholder would shrink every score, so I keep the placeholders as they are.

The tests have to go past the old limit, because a small value like 400 or 240 passes either way. In this game-over test I set totalScore to 123456. I then check that the stored max high score is 123456 and that the panel reads "SCORE : 123456" and "HIGHSCORE : 123456" in full. The round-passed test gets the same score. It also sets the level to 9 after round 1 begins, so it checks "ROUND 9 SUCCESS!", the move to level 10, "ROUND 10", level 10's layout, and the score text "123456".